In the default branch of PriorityRunnable, the local names are confusing. "backgroundTask" holds thread settings, "threadPolicyTest" sounds like test code, and "realRunnable" tells the reader nothing. Rename them so the branch reads clearly and is easier to maintain, without changing how it behaves.

In its default branch, run() casts target to ThreadSettings and payload to Runnable. It applies the priority with Process.setThreadPriority, installs the StrictMode thread policy only when it is non-null, and then runs the payload. The logic is correct, but the names work against it. "backgroundTask" is really a settings holder. "threadPolicyTest" suggests test-only code. "realRunnable" hints at some other, "unreal" runnable that does not exist. I'll rename them to settings, policy and runnable, which match the types they hold.

This is a pure rename inside one block. The order of calls stays the same, as do the null check on the policy and the casts, so no edge cases change. Since these are method-local variables, nothing outside the method refers to them. For verification, any existing tests around thread priority, policy application and running the payload should pass unchanged. A check that a null policy leaves StrictMode untouched is worth keeping in place.